Toast messages across the app go through a helper whose entry point has an unclear name, `A`. In some files the helper itself is imported under an unclear alias. Toast calls should read plainly and use the toast library's named API consistently, so the code is easier to maintain and search.

In IncomeFragment, the order lookup callback shows a toast in two places. One is "当前暂无可供选择的数据", shown when the response or its item list is empty. The other is the exception message, shown in onFail. Both calls go through `ToastUtils.A`. Elsewhere, the same kind of call appears as `n_2.A` behind an import of `e.k.g.n_2`. The method name says nothing about what it does, and the class name in those other files is just as unclear. I want every call site to use `ToastUtils.show` from `com.hjq.toast`. That is the readable public entry point, and it probably does the same display.

This file already refers to `ToastUtils`, so only the method name needs to change here. I still need to check that its import resolves to the `com.hjq.toast` class. The other files that import `n_2` need that import swapped as well. A search for any remaining `.A(` toast calls would catch stragglers. The behaviour should stay the same: the hideDialog call and early return are unchanged, and the same strings are shown. A check should confirm that both the empty-data and failure paths still show their toast text.